The secondary constructor of LogModel takes parameters named source, level and error. Callers such as LogIt.error use the names className, callSiteInfo and throwable. Named arguments therefore cannot pass through under one vocabulary. The constructor should use the same parameter names as the logging call sites, so named calls line up and read consistently.

The @Ignore secondary constructor of LogModel builds a full record from a short argument list. It takes the current time in millis and an ISO8601 timestamp, then the level name, the source, the message, a LogContextInfo wrapping callSiteInfo and customVersions, and an ErrorInfo when an error is given. Its parameters are named source, level and error. Call sites like GodFrameMaintainer are moving to className, callSiteInfo and throwable, which leaves this constructor out of step with them. In Kotlin the parameter names are part of the API for named arguments, so the mismatch is more than cosmetic.

I'll rename the parameters to className, logLevel and throwable and keep the argument order. That way positional callers keep working and only named-argument callers need to change. The mapping to the primary constructor stays the same, and ErrorInfo is still built only when throwable isn't null. I'll check the project for any named uses of source=, level= or error= against this constructor and update them. A test should build a LogModel by name and check that className, the level name and the ErrorInfo land in the right fields.